The loading animation code casts values to float where they are already floats: the float parameters of the ease-in and ease-out helpers, and mPerLevel in the per-frame circle math. These casts add noise, make the arithmetic harder to read, and probably trigger "redundant cast" warnings in the IDE or static analysis. I want them gone, with the same clean-up done in the related position code, and without changing any computed value or animation behaviour.

In the drawing code, mPerLevel gets the result of a division whose divisor ends in 1.0f. That is a float expression, so mPerLevel has to be a float or double field. A narrower type would not compile without an explicit cast. Casting it to float again in the mPerSpeed division and in the index calculation does nothing. The same holds in getDecelerateLevel and getAccelerateLevel: x and maxX are declared final float, so "(float) maxX" is redundant both in x / maxX and in the final multiply. I keep the outer (float) around Math.pow. Math.pow returns a double, so that cast really narrows the value before the float multiply. I also keep the (int) conversions and the (double) given to Math.sqrt.

Dropping the redundant casts leaves every operand type as it is. Float-by-float and float-by-double arithmetic is unchanged, so results are identical bit for bit. The related position code has the same pattern in "(long) mOffset & 0x00000000FFFFFFFFL". The literal is a long, so binary numeric promotion already widens mOffset to long before the AND. Cast or no cast, the widening happens first, so the mask still takes the low 32 bits and the packed index does not change. I leave the "(long) mPageNo << 32" cast alone. There it is needed, because shifting an int by 32 would not do what is wanted.

A test should pin the values down. getDecelerateLevel(2500, 5000) should return 3750 and getAccelerateLevel(2500, 5000) should return 1250, matching the comments. The position index for a given page and offset should stay as it is, including a negative offset.